The offline-page screen that lists saved files is hard to read and maintain. A field named for ad height actually holds the screen height. Toast durations and a share-intent flag are written as bare numbers. Several adapter methods build log-style strings and then throw them away. Some names are vague or misspelled across the ad listeners. I'd like this code cleaned up so the names and constants say what they mean and the dead string-building is gone. The screen must behave exactly as it does now: same dialogs, toasts, share behaviour and ad sizing.

The fragment keeps a public int called adHeight. Its own javadoc says it holds the screen height in pixels, not an ad size, and that it stays 0 until onCreateView measures it. onCreateView assigns displayMetrics.heightPixels to it. It then sizes the ad container to (adHeight * 410) / 1280, and the native-ad population code sizes the media and image views to (adHeight * 136) / 1280. The name contradicts its own documentation, so the first thing I want is to call it screenHeight. It is public, so I still need to search the project for any other reference to adHeight before renaming. Within this file the three uses move together. The arithmetic stays identical, including the case where the field is still 0 and both computed heights come out as 0.

Inside FileAdapter there are three StringHelper.builder(...).append(...).toString() calls whose results are discarded: in the constructor, in getItemCount and at the top of onBindViewHolder. They do nothing but allocate. Two of them also read the wrong state. The constructor appends this.files before files is assigned, and onBindViewHolder appends currentItem before it is set to the item at the current position. Removing all three has no visible effect, and it drops misleading trace code. The delete dialog is the one place that really uses the builder, to construct its message. A plain StringBuilder does the same job there. Once that changes, the StringHelper import in this file is no longer needed, so I drop it.

Two Toast.makeText calls pass 1 as the duration: the "Delete Sucessfully.." toast and the "No app to read html File" toast. The share intent calls addFlags(1). The delete toast and the share intent already carry comments explaining that 1 means Toast.LENGTH_LONG and FLAG_GRANT_READ_URI_PERMISSION respectively. Using the named constants makes those explanations redundant. For the intent I keep a shortened comment on why the flag matters, because the receiving app needs it to read the FileProvider content URI. The values are the same, so behaviour does not move. I leave the message texts, including the misspelling in the delete toast, untouched, since users see them and this is not a wording change.

In onBindViewHolder, the local fileToAdapter is just the current item. Renaming it to item reads better and changes nothing else. The SDK_INT check, the provider authority and the chooser title all stay as they are.

Other files get the same treatment in small ways. The two native-ad failure listeners take an unnamed int i that I rename to errorCode. The loaded listener's addPlaceholder local becomes adPlaceholder. I could also rewrite the StringHelper.concat calls in those listeners, but they are outside this file, and renaming the parameter is enough to make them readable. The call that passes this fragment into populateAdView is unaffected by the field rename, because that method reads the field on the fragment it receives.

Since everything here should be behaviour-neutral, a test should pin down the observable results rather than the internals. The delete dialog message should be "Are you sure you want to delete <name> ?". Both toasts should use the long duration. The share intent should carry the read-URI grant flag. The container height should be screenHeight * 410 / 1280 and the media height screenHeight * 136 / 1280: 410 and 136 at 1280 px, 615 and 204 at 1920 px, and 0 before measurement. Binding and counting items should still reflect the files list after the trace calls are gone.